The "you come, I go" feed list has several faults. When the user scrolls to the bottom, the loading row appears, but the whole screen freezes for about a second before more rows arrive. Tapping that loading row at the end of the list crashes the app instead of doing nothing. A record whose dbtx value is empty still produces one blank entry when it should produce none. When the screen is built again after more pages were loaded, only one page comes back, so rows the user already had vanish. Each of these should behave sensibly.

During setup the activity calls getData() once and then builds the adapter over arraylist. getData() probably fetches whichever page pageindex points at. If pageindex is already greater than 1 when setup runs, the user gets only that one page back instead of everything up to it. I want setup to fetch every page from 1 through the current pageindex in order, then leave pageindex where it was so the next load-more continues from the right place.

The load-more path freezes the screen. onScrollStateChanged sends message 0 right away, and the handler calls Thread.sleep(1000) on the main thread before loadMoreData(). The loading row is visible, but it is frozen. Sleeping inside a handler only blocks the UI. Posting the message with a one-second delay keeps the same visible pause, and the looper stays free while it waits. The handler then only loads, notifies the adapter and hides moreView.

The item click crash comes from the footer. moreView is probably added as a footer, so its position is arraylist.size(), and arraylist.get(arg2) goes out of range there. Returning early when arg2 >= arraylist.size() makes the footer open nothing and leaves the real rows unchanged. Separately, the dbtx parsing calls split(",") on the string. An empty string splits into one empty element, so the loop over str runs once with "". Returning an empty array when dbtx has length zero makes the loop run zero times. A dbtx that is not empty is split the same way as before.

For the test, the scroll scenario can no longer just idle the looper. It has to advance the main looper by one second before checking that the list grows to 13 rows. After that it should click position 12, the loading row, and assert that nothing opens and nothing throws. The existing check that tapping "张21" opens the detail screen should still pass, which shows normal clicks still work. The dbtx handling and the multi-page rebuild would each need their own case. I still need to look at where pageindex starts and when it is reset.